PlayerActionHandler, the small callback behind the player's rewind, fast-forward and "open in external player" actions, declares its interface, fields, constructor parameters, casts and return value with short type names whose meaning is unclear. Nothing reading the class can tell that these are a player, Compose state holders, coroutine scopes or Kotlin function types. That makes the code hard to follow and hard to keep in step with the classes it works alongside. The class should refer to these by their real library types. Seeking by -10000 and 10000, showing the controls and the external-player hand-off must behave exactly as they do now.

Today the class implements A4.a_2 and exposes invoke(), which switches on caseIndex. Cases 0 and 1 call ListItemComposable.seekBy with -10000L or 10000L, then ListItemComposable.showControls. The default case checks `fifth`. When it is set, the case casts the player to ExoPlayer and works with the download manager, item id and FlyApp. When it is not set, it calls ExternalPlayerLauncher.openVlcMarket. Every path returns n4.y_2.a. The player field is typed H1.P_2 and the state field O.b0_2. The two constructors take A4.c_2, L4.B_2, O.b0_2 and O.i0_2, and invoke() casts the Object fields to those same names plus O.Y0_2. None of these names say what the type is.

The need is legibility and consistency. From how the values are used, the mapping is clear enough. A4.a_2 is a no-argument function, so Function0, and A4.c_2 is the one-argument onSeek callback, so Function1. L4.B_2 is a CoroutineScope and H1.P_2 is the media3 Player. O.b0_2 is a Compose MutableState, O.Y0_2 a read-only State, and O.i0_2 a MutableLongState. n4.y_2.a is the Unit singleton, so Kotlin's Unit.INSTANCE. The neighbouring classes I am touching at the same time follow the same mapping: SeekOnTapAction, PlaybackAction2, ValueSyncAction and RefreshSuspendLambda. This class has to match them, or the shared calls into ListItemComposable stop lining up. showControls in particular has to see the same parameter types from every caller.

I am changing type references only and leaving the structure alone. The code itself hints at a larger cleanup: the generic arg1 to arg6 Object fields, the oddly named `fifth` flag, and the constructor parameter called intState that actually carries a MutableLongState. I am not doing any of that here. Renaming fields or splitting the class per case would touch every call site and mix a behaviour-neutral retyping with real refactoring. The intState name stays for now, even though it does not match its type.

On edge cases: the player field moves from H1.P_2 to Player while both constructors still take ExoPlayer. That works as long as ExoPlayer is a Player, which holds in media3. The default case still casts the field back to ExoPlayer. It also calls ((E1.b_2) exoPlayer).j(), a cast I am leaving untouched because I cannot tell its real type with confidence; it needs its own look later. The arg fields stay Object. Each cast in cases 0 and 1 must name a type that showControls and seekBy now accept, or the call fails to compile. arg5 is cast to State, not MutableState, matching the read-only use. Returning Unit.INSTANCE in place of n4.y_2.a is probably the same singleton, so callers that ignore the result see no difference.

Beyond the classes above, everything that constructs PlayerActionHandler or calls ListItemComposable.seekBy and showControls has to compile against the new signatures. Those callers should already be passing the real Compose and coroutine objects, but they still need checking. Anything that stored this handler as A4.a_2 must now treat it as Function0.

A test should pin down behaviour rather than types. Case 0 should seek by -10000 and case 1 by 10000, and each should then show the controls with the given state objects. In case 2 with the flag cleared, only openVlcMarket should run. Every case should return Unit.INSTANCE. A build that compiles all callers is the main check that the retyping is consistent.